In the comments list screen, replying to a comment goes wrong in two cases. If the reply request fails, the retry goes to the article instead of the comment the user picked. If the user backs out of the comment popup, the old reply target stays set, and the next post goes to that comment when it should go to the article. The reply target should last only as long as the user is actually replying to that comment.

At the moment the send handler checks is_master and master_id. If both are set, it calls network2WriteComments with master_id and type "1", and it clears both fields right away, before the request has completed. So when the request fails, the popup is still open with the text in it, but the reply target is already gone, and a second tap on send falls through to article_id with type "0". In the other direction, the back handler hides layout_pop_comment_parent and the reply/report views but leaves is_master and master_id untouched. A reply that is opened and then dismissed with back therefore leaks into the next article-level post. The field's doc comment only talks about cancel and send.

I'll stop clearing the target in the send branch. Instead I'll clear it in the success branch of the write-comment callback, next to where the popup is hidden and the text is reset, and also in the back-handler branch that hides the popups. I'll update both comments to match. Clearing inside network2WriteComments on every response would put the retry bug back. Tests should pin down three cases: a failed reply followed by a retry still targets master_id with type "1"; a successful reply resets the target; back followed by a new post goes to the article.